AnalyticsTracker does not compile against the current interface types. Its setListener, setCallback and trackPhase overrides name listener, callback and phase types that no longer match the types the sinks and tests use. The class needs to build again, with its current behaviour unchanged.

AnalyticsTracker implements UserRepository. Its overrides still take AnalyticsListener in setListener, ResponseCallback in setCallback, and EventTracker.TrackingPhase in trackPhase. The surrounding code has moved on. The Firebase sink, an AnalyticsEventSink, takes an AnalyticsEventListener, and a TrackerLoadListener now exists for load notifications. So the parameter types of these overrides probably no longer match the interface methods. An @Override with a mismatched signature fails to compile, and the tests cannot build either.

The fix is to retype the three parameters, to AnalyticsEventListener, TrackerLoadListener and Tracker.TrackingPhase. The bodies stay as they are: setListener still forwards to firebaseLogEvent even when offline, and setCallback and trackPhase stay empty. I still need to confirm that UserRepository declares exactly these types and that Tracker.TrackingPhase exists. A test should check that events go to Firebase and then Branch in order, and that nothing is logged while offline except the listener being set.